The splash screen picks its landscape or portrait image using bare "1" and "0" strings. These appear in two places, at the call sites and in the switch cases, and the only thing explaining them is a comment. The SDK is moving its magic values to shared named constants. The orientation keys should follow suit so they read clearly and cannot drift apart. Behaviour should stay exactly the same.

Today SplashActivity calls getSplashImageByScreenOrientation with "1" when ByteInfo.isLandspcape() is true and "0" otherwise. That method switches on the same literals to look up bytesdk_splash_landscape or bytesdk_splash_portrait through getIdentifier. Any other key falls to the default branch and returns -1. The literals only line up because two separate places agree by hand. Elsewhere in the SDK, bare 200 and 500 codes are being swapped for ByteErrorCode.SUCCESS and NetErrorCode.FAIL. I want the orientation keys to live in the shared utils constants class in the same way, as ByteConstant.PORTRAIT and ByteConstant.LANDSCAPE.

These names are used as switch case labels, so they have to be compile-time String constants (static final, initialized with a literal). A computed value would not compile in a case label. I also need the constants to keep the exact values "0" and "1", so nothing changes at runtime. The inline "// portrait" and "// landscape" comments become unnecessary. One caveat is worth writing down: getIdentifier returns 0 when a drawable is missing, and the existing -1 check does not catch that. I am leaving that behaviour alone. A simple test would check that each constant still maps to its drawable lookup.